The ANSWER system property set by a test in AppStartTest is only cleared when the next test in the class starts. After the class's last test it stays set for the rest of the JVM. Later test classes can then behave differently depending on run order. Each test should clean up after itself.

Right now clearConfig, the @Before method, does two jobs. It calls System.clearProperty(ANSWER), then resets the AdUnitIds fields: the fb ids, phone number, full ad id and both ad counters. Clearing the property before each test keeps tests inside this class apart. But a JVM-wide property set by the final test is never removed. Any class that runs later in the same JVM inherits it. The AdUnitIds reset is plain per-test setup, so it can stay where it is.

I'll move the property clearing into its own @After method, so every test restores the system property when it finishes, even if it fails. That follows the same pattern as the @After hook in the new reflection test, which resets Reflection.factory. The first test in this class then relies on nobody else having left ANSWER set. That probably holds once other classes clean up after themselves too, but it is worth checking. What I want the tests to show is that ANSWER is unset once any AppStartTest test has finished.